A second synchronization can be started with the same job id while the first one is still queued and not yet running. Starting a job id that is already waiting for execution should be rejected just as a running one is, so that two jobs never run under one id and report through the same progression.

Today the start method checks only for a RUNNING status on the progression returned by getProgressionByJobId. A job that has been submitted but not yet picked up by the executor is in WAITING_EXECUTION, so a duplicate start gets through. The fix is to treat WAITING_EXECUTION as blocking too, with the same AdagioTechnicalException. I also need to update the comment that says waiting does not block.

The registration order matters as well. The job is put into jobsById only after the success/failure callback is attached. If the future has already completed by then, the callback's removal probably runs first. The later put would then leave a finished job stuck in the live map. Moving the put into jobsById to right after the SynchroJobFuture is built, before addCallback, means removal always follows insertion. The progressionByJobIdCache put can stay where it is.

Tests should check that starting a job id whose progression is WAITING_EXECUTION throws. They should also check that a job finishing very quickly does not remain in jobsById.